When the HD content settings are saved, each environment's water fields (strength, waves, speed, size, glint) are dropped, and only the top-level water tint is written. After a save and reload, any tuned water settings quietly go back to their defaults. Saving should keep the water settings that differ from the defaults, and it should go on writing the tint in its top-level form. Separately, a value like 2.5 should be written cleanly, and a non-whole float should never be written with a trailing decimal point.

Right now the save loop writes groundFog, lut and waterTint for each environment, and then closes the object. The load path reads a "water" object: a "tint" inside it takes precedence over the top-level waterTint. The comment there already admits that save does not write the other water fields, so the settings for strength, waves, speed, size and glint get lost on a round trip. My fix is to build a "water" object in the save loop the same way the other entries are built. I only include a field when it differs from its default. waterStrength counts as unset when it is NaN. The multipliers count as unset when they equal 1f, and I compare them exactly against that literal. If nothing is set, I leave the object out entirely, so environments that were never tuned save exactly as before. I keep writing the tint only as the top-level waterTint, which the loader still accepts, rather than moving it inside "water". I also update the comment to match.

For num, the whole-number branch handles values equal to their rounding. But a value like 2.0004 formats to "2.000", and trimEnd('0') leaves "2.", which is invalid JSON. Trimming a trailing '.' after that fixes it. A test should check that a round trip keeps non-default water fields and that default water omits the "water" key. It should also check that near-integer values such as 2.0004 come out as "2".